The license screen in the menu dialog reads license.txt through a library call whose name, com.google.a.b.b_2.a, says nothing about what it does. Maintainers cannot tell what the call does. The asset should be read into a string through a clearly named, supported library API, and the license text should show up as before.

Right now MenuDialog opens "license.txt" from the AssetManager and wraps the stream in an InputStreamReader. It then passes the reader to com.google.a.b.b_2.a and assigns the result to licenseText. The name of that call is unclear, so nobody can check whether it reads the whole reader into a string. It probably does, so I am replacing it with Guava's CharStreams.toString(reader) and importing com.google.common.io.CharStreams. That is the named API for turning a Reader into a String, and it keeps the code inside the same library family. A hand-written read loop is an option too, but it would only add code to maintain.

Error handling stays the same: any exception is caught and only logged. A test should pin down that opening the license shows the full file contents. I still need to confirm that Guava is declared as a real dependency of the build. If it isn't, the new import won't resolve.